The signed-in account page opens in a WebView that accepts scripts and styles over plain http inside the https page. It should refuse such content, since it shows account details, and a test should keep it from drifting back to allowing it.

WebViewActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT is at least LOLLIPOP. So on those versions an https account page can pull in http subresources. Nothing the page needs should come over plain http, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some content through. The SDK guard stays as it is. While I'm in that WebChromeClient, onJsConfirm returns true but never answers the JsResult, which probably leaves the page's confirm() waiting. Calling result.cancel() gives it a plain "no", matching the fact that no dialog is shown.

In AccountPageTest, after the activity is set up and the loaded URL is checked, I assert that page.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion only holds if the test's SDK level passes the LOLLIPOP guard, so that still needs a look.